The face utilities compile against in-house wrapper packages for the Tencent Cloud SDK, Glide and RxJava, and these do not line up with the real libraries. Their endpoints are also fixed to the public cloud hosts. I need this code to build and run against the real Tencent Cloud SDK, Glide and RxJava. It should reach our own face service, whose address is read from the `face_service_url` app setting, scheme included. The error toast in the face-result call also has to stop breaking when a request fails, because that call runs off the main thread.

Every client in TencentFaceUtils is built from classes under com.obvavo.sdk.mix: BdaClient, MdcClient, FtClient and IaiClient, with requests such as ContrastFaceRequest, ChinazRequest, GetStyleRequest, GetFaceExChannelRequest and ComparePrettyFaceRequest. Each client gets an HttpProfile whose endpoint is one of four fixed strings, ftEndpoint, bdaEndpoint, fmuEndpoint and iaiEndpoint. These are the public cloud hostnames, and no protocol is set. The project is moving to the real com.tencentcloudapi packages, and Glide and RxJava are moving to their real packages too, so these names no longer resolve.

The move is mostly a mapping. In getFaceResult, types 0, 1 and 6 become ChangeAgePicRequest carrying AgeInfo values through setAge. Type 4 becomes FaceCartoonPicRequest, and type 5 becomes SwapGenderPicRequest with a GenderInfo set through setGender. The bda call becomes SegmentPortraitPicRequest on BdaClient. The fmu call uses FmuClient and StyleImageRequest, with setFilterDegree and setFilterType in place of setDegree and setType. In the real SDK the client methods are capitalised, so the calls become ChangeAgePic, FaceCartoonPic, SwapGenderPic, SegmentPortraitPic, StyleImage and DetectFace. I keep the values exactly as they are. Type 1 still sends faceCountLimit, imageLimit and pageSize in that order. Type 0 still sends bodyMinScore in the first of three slots with two nulls after it. The fmu call keeps its fixed degree of 80. The doc comments that mention AIInfo should now say AgeInfo. DiskCacheStrategy and Glide come from the real Glide package.

For the address, I could simply replace the four hostnames, but then the service is still compiled in. Instead I read face_service_url through ConfigLoader. I split off its scheme as protocol, up to and including "://", and treat the rest as the endpoint for every product. All four endpoint fields point at that one value, and each HttpProfile gets setProtocol(protocol). Without that call the SDK would use its default scheme, not the one in the setting. Keeping the four fields rather than collapsing them leaves room to point the products at different services later.

This lookup happens in a static initialiser, so a few things need a look. The app context must already be available when the class is first touched. The setting must exist, or class loading fails on a null. The value has to include a scheme, because the split relies on finding "://". The comment on serviceUrl should say which resource holds the setting and that the scheme is part of the value.

The toast needs fixing too. The catch block in getFaceResult calls ToastUtil.show directly. FacePresenter subscribes with Schedulers.io(), so that code runs on an IO thread with no Looper, and a toast shown from such a thread throws. I post the toast through a Handler on the main Looper. That keeps the contract that failures are logged, toasted and returned as "". Reporting the error back to the presenter would be cleaner, but it would change the return value, which callers still cannot tell apart from an unknown type. The other files move with this one. FacePresenter and SCTViewModel switch to real RxJava schedulers and Glide's with/load/into calls, and the other callers of these utilities still need checking.

A test should check how a setting such as an http URL with a port splits into protocol and endpoint, and that each client's profile carries both. It should check that each type builds the request class named above with the same values in the same slot order, and that unknown types still return "". It should also check that a failure on a background thread posts the toast to the main thread without throwing, and still returns "".